In WifiConnector, the private helper that unregisters the network broadcast receiver is called `unregisterReceiver2`. The name is unclear and says nothing about which receiver it handles. Give it a descriptive name so the register/unregister pairing is obvious to readers, with no change in behaviour.

Today `registerNetworkReceiver` calls `unregisterReceiver2` first so the receiver is never registered twice. `reset` calls it as well, so no more broadcasts arrive afterwards. The helper itself calls `Utils.getApp().unregisterReceiver(networkReceiver)` inside a try block and swallows the exception thrown when nothing is registered. The "2" suffix is unclear and hides that it is the counterpart of `registerNetworkReceiver`.

I'll rename it to `unregisterNetworkReceiver` so it mirrors the register method. I'll leave its body untouched, including the swallowed exception, so behaviour stays exactly the same. It is private, so the only callers are inside this class: the registration path and `reset`. Both get updated, and nothing outside needs to change. No new test is needed beyond what already covers `reset` and re-registration. At most, I'd check that calling `reset` twice still doesn't throw.